PlacesViewModel, along with related view models and listener classes, uses raw types and Object-typed locals. That forces casts to Disposable or LiveData and hides the real element types, so the compiler cannot check them. The wanted result is properly parameterized declarations with the redundant casts gone. Behaviour must not change, and type mistakes should surface at compile time instead of as runtime casts.

In loadNearbyPlaces the local ob is a raw Single, even though it carries the places list that ends up in a LiveData of Resource of List of Place. In loadPlaceByLocation, result is a raw MutableLiveData. The subscription result goes into an Object that has to be cast to Disposable before addDisposable, and the return value is cast to LiveData. These casts are redundant because subscribe already returns a Disposable. I will type ob as Single of List of Place, type result as MutableLiveData of Resource of Place with the diamond, and declare disposable as a Disposable. That drops both casts. The cast of the repository to PlaceRepositoryImpl stays, since BaseViewModel probably exposes a wider type.

The consumers PlaceLoadingConsumer, PlaceSuccessConsumer and PlaceErrorConsumer still take result. They probably expect a matching generic type, and that needs a look. The same cleanup goes into PhotoViewModel's disposable, the Response.Listener and OnSuccessListener implementations, and PlaceConfig's getParcelableExtra cast. Runtime behaviour should be identical. A test that subscribes to loadPlaceByLocation and sees a loading state, then the place or the error, is enough, plus a clean compile.